The "message" option on the options screen is supposed to open the device's SMS composer addressed to the caller, with an empty body. Today it never reaches the messaging app; it hands off to the host screen instead. It should open the SMS app directly.

Right now openSmsComposer casts M() to PostScreenHolder and calls sendMessage(""), relying on the host screen to do what the Messages tab's replies do. That keeps the option tied to the host's in-app reply path rather than opening an external composer. The try/catch swallows any failure, so a bad cast or missing handler does nothing visible. I want the option to launch the SMS app itself, addressed to the caller.

openContactEditor already gets the caller's number by casting M() to PostScreen_Activity and reading mobileNumber, so I read it the same way. Then I fire an ACTION_VIEW intent on an "sms:" Uri with an empty "sms_body" extra and start it through S(). When mobileNumber is null I use an empty recipient instead of the text "null". With that, the PostScreenHolder import is no longer needed. A test should check that the launched intent has the sms: Uri with the caller's number, and a bare sms: when the number is null.